The Robolectric test classes all run in one shared JVM, so state that one class leaves behind, such as app setup, singletons or a started content server, can leak into the next and make results depend on run order. Each test class should run isolated.

Every test class here, from BookDetailTest to QTPlayerTest and NetworkUtilsTest, is annotated with RobolectricTestRunner. As I understand it, Robolectric reuses its sandbox classloader across classes with the same config, so static state survives between classes. That probably includes App's HTTP layer, data-center singletons and the servers started in @BeforeClass by QTDataCenterTest and HttpContentTest. I could chase each static and reset it, or set up per-class forking in the build config. But a single runner that starts each class in a fresh process puts the isolation in one place, visible on the class itself.

So I'll add a runner, NewProcessRunner, in fm.qingting.customize.samsung and point every @RunWith at it. Classes already in that package, such as AppNavUtilTest, AppStart and DiscoveryTest, just drop the Robolectric import. The existing @Config and @GraphicsMode annotations on the classes keep their current values, and the runner still needs to honour them. A check should run several classes together, for example the two that start servers, and confirm each still passes as it does alone.